Comments in the dashboard code still carry a "services (issue 7)" tag from the work that added transfers, funding, bills and cash-out and the new Baxi Remit and Mutual Benefit tiles. A tracker reference means nothing to later readers. The comments should describe the code on their own terms.

In DGDashboardActivity, two comments carry the issue tag. One sits in the interface list, above the listeners for transfers, funding and so on, such as DGSelectTransferOption.TransferOptionsListener and RaveFundingFragment.FundingListener. The other is the section banner above contactPickerSource. Both read "services (issue 7): transfers, funding, bills and cash-out". I keep the description and drop only the parenthetical. On the banner I lengthen the dash run so the line keeps roughly its old width.

In DashboardBillsLogicFragment, the comments above the Baxi Remit and Mutual Benefit tiles only explain that those screens once had no tile. That is history, not description, so I delete them and leave the add(ServiceModels(...)) calls as they are. I probably still need to search the project for other "issue 7" mentions. No behaviour changes here, so there is nothing for a test to pin down beyond a normal build passing.